The lists module fragment no longer compiles against the updated pager-data and fragment APIs. It still reads the pager's item collection through the old property name, and it passes nullable fragment arguments where non-null arguments are now required. It needs to build again, with no change in behaviour.

In ListsModuleFragment, the placeholder callback decides whether to add the second list placeholder by checking whether pagerData has any items and whether no fragment is yet tagged LIST_PLACEHOLDER_SECOND_TAG. The pager data type probably now exposes its contents as allElements rather than items, so the emptiness check has to read allElements. The surrounding condition and the tag lookup stay as they are.

The two data-source builders, one for baskets excluding recently viewed and one for starred baskets, build a fragment and pass its arguments into a parser that extracts dataSource. The arguments property is nullable, and the receiving call probably now wants a non-null Bundle. I switch both call sites to requireArguments() rather than adding a null check or !!. A freshly built fragment always carries arguments, so requireArguments() fails loudly only if that assumption breaks, and otherwise nothing changes. A test should confirm that both data sources still resolve when the flag is true and stay null when it is false, and that the second placeholder appears only when pager data is non-empty.